The user endpoint interface (coupons, tasks, sign-in, feedback, auto-buy, profile) declares its HTTP method, form encoding and form fields with annotations from a `v.j0` package. Their short names (`c`, `e`, `o_2`) make it unclear what each one means, and it is uncertain whether Retrofit recognises them when it builds the service.

The interface should use Retrofit's own annotations. Every call should keep its current relative path, form field labels and parameter types. The same applies to the sibling message, comic and account interfaces, so the networking layer is readable and loads correctly.

Today `UserApi` marks each endpoint with `@o_2("…")` for the path. Methods that take arguments also carry `@e`, and each argument is labelled with `@c("…")`. All three are imported from `v.j0`. The arrangement clearly mirrors a form-posting pattern: `@e` appears only on methods with `@c` parameters. The no-argument calls `logout`, `getSignDetail`, `getMyInfo`, `getUserCoupons` and `getTaskList` carry only `@o_2`. The meaning is readable from context, but the names are unclear. Retrofit builds services by reading its own `retrofit2.http` annotations, so it probably does not treat these as a POST, a form encoding or a field. If so, creating the service or invoking a method would fail.

I will import `retrofit2.http.POST`, `FormUrlEncoded` and `Field`. Then I map them one-for-one: `o_2` becomes `@POST`, `e` becomes `@FormUrlEncoded`, and `c` becomes `@Field`. I could have kept the short names and added explanatory comments. That would not settle whether Retrofit honours them, and the standard annotations document themselves. A straight mapping also keeps every path string and field label as it is. That includes the cases where the Java parameter name differs from the wire label, such as `isAutoBuy` sent as "autoBuy". Return types stay untouched as well, like `Bean<FinishTaskBean>` and `Bean<Integer>` from `addGold`.

The pairing rule matters. Retrofit probably rejects a form-encoded method that has no `@Field` parameters, so the five no-argument methods must stay bare `@POST` without `@FormUrlEncoded`, exactly as they carry no `@e` today. The reverse also holds: any method with `@Field` needs `@FormUrlEncoded`, and every such method here already has `@e`. Nullable boxed parameters, such as the `Integer type` in `receiveCoupon`, are probably simply omitted from the form body when null. That behaviour should be confirmed rather than assumed.

The same conversion has to happen in `MessageApi`, `ComicApi`, `AccountApi` and whatever other service interfaces import from `v.j0`. Each follows the same pattern, including bare `@POST` on no-argument methods like `getQuestionAnswers`, `getLikedComics`, `getVipUsed` and `getSafeInfo`. Afterwards I still need to check whether anything else in the project references the `v.j0` annotation types. If nothing does, they may be removable. I also need to confirm the Retrofit dependency is declared for this module.

A test should build a Retrofit instance against a mock server, create `UserApi` and call each method. It should then assert four things. First, the request method is POST with the expected relative path. Second, field-bearing calls send a form-urlencoded body with exactly the expected keys and values, for example "taskId" and "welfare" for `addGold`, and "content" and "email" for `submitFeedback`. Third, the no-argument calls send no form fields. Fourth, a null `type` in `receiveCoupon` leaves that key out. The same checks across the other converted interfaces would catch any missed or mismatched annotation.